The Converter interface names its methods serialize and deserialize, even though every registered converter turns objects into JSON strings and back. The methods should be named for what they do, and all callers, including MessageBody, need to follow the new names.

MessageBody looks up a Converter for the body class and content type. It throws a RuntimeException when none is registered. Otherwise it calls serialize on a non-null body, or deserialize on body.toString(), with an unchecked cast to T. The interface is being renamed to toJson and fromJson, because the converters registered in ConverterRegistry for String, JSONObject and JSONArray all format or parse JSON. The new web-apps cache code also reads better when it calls fromJson on stored JSON. I am doing a plain rename and not adding aliases or keeping deprecated serialize/deserialize methods. Keeping both names would force every implementation to carry two pairs of methods.

MessageBody's behaviour stays the same. A null body still serializes to null, and on the way back a null body is still handed to the converter as null. The error message still points callers at registerSerializer(), and that name does not change. Any other implementers or callers of Converter still need a look so they all move to the new names. A test should check that a JSONObject body round-trips through MessageBody unchanged, and that a null body serializes to null.